Several icon-only controls in the store-application flow and its map picker can't be identified by a screen reader: the map button, the ID-card scan button, the map's back arrow and its "locate me" button. Screen reader users hear nothing useful and can't tell these controls apart. Each should announce a clear Chinese label ("地图", "扫描身份证", "返回", "定位"). The tests should reach these controls by that label rather than by view id, so a missing label fails a test. The picker test should also prove that, after the map is panned elsewhere, "定位" brings the pick back to the device's location.

Right now the application test reaches its controls purely by view id. It clicks map_iv to open the picker, scan_card_iv to start the camera, and addressSelectUI_backImg to leave the map. Those ids say nothing about what a blind user hears. A test that passes this way tells us nothing about whether the icons carry a spoken label. The picker test also only opens the map, waits for the reverse-geocoded address containing "科技园路", and goes back. It never moves the camera, so it never exercises the locate button or shows that the returned position follows the map.

What I want is for the tests to act the way an assistive user would: find a control by its announced label and activate it. So I'll use a label-based tap in place of the id clicks for "地图", "扫描身份证" and "返回". The other suites are moving the same way. Wallet and message screens get tapped by "添加" and "返回", and label/value rows are read as one announced string. The base title bar also keeps the right-hand word view's visibility in step with the right icon, so the hidden one isn't announced. Whatever helper does the lookup probably matches content description or text. I still need to check that the layouts and activities really set those descriptions, because otherwise these taps will find nothing.

For the picker, I'll split the old helper in two. One part opens the map, injects the geocoder, waits for the address, and hands back the activity. The other taps "返回" and reads resultAddress from the result intent. The existing call site in the application flow keeps a one-line pick-and-return by chaining the two. The centring test then gets room between opening and leaving.

In that gap, the test pulls the aMap field and moves the camera to 22.60, 114.00 at zoom 16, then settles. It asserts that the activity's position field now has latitude 22.60. That proves camera moves really update the pending pick. Next it taps "定位" and goes back, and the existing assertions still apply: district 440305, latitude 22.54 and number "1号". That pins down that locate returns to the device fix from deviceAt rather than keeping the panned spot. The geocoder stub returns the same single address whatever the coordinates, so the returned district and number don't prove a fresh geocode happened. Latitude is the real signal, with the 1e-9 tolerance.

One edge to watch is timing. The camera change listener has to have run before I read position, hence the settle. The locate action may also re-geocode asynchronously, so I may need to wait again before backing out if the result intent turns out stale. Reaching into aMap and position by reflection is brittle, but it is the most direct way to drive the camera without a real map gesture.